Several screens bind their layout data with hard-coded numeric variable ids, such as 29, instead of the generated binding-resource names. Any change to the layout variables can renumber those ids and quietly break binding. I want each screen to refer to its binding variable by name so it stays correct.

EmailSettingActivity sets its countdown data on the layout with mBinding.setVariable(29, mData). The 29 is a magic number. It only works while the data-binding compiler happens to assign that id to the layout's data variable. When a variable is added or renamed anywhere in the module, the generated ids can shift. setVariable then fails to match the variable, so the layout probably never receives mData, and nothing at compile time warns about it. The fix is to reference the generated constant BR.data, which means importing com.galvatra.mliao.BR. I prefer this to a typed setter because the binding field here may be a generic ViewDataBinding, and BR.data works either way.

The same literal appears elsewhere, so VerifyCodeActivity, ReplacePhoneActivity, EditActivity, SetPasswordActivity and ChatActivity get the same treatment. AddMemberActivity uses 133 for its vm variable, which becomes BR.vm. I still need to check that each layout actually declares a variable named data (or vm) so these names resolve. A test should confirm that the screen displays the initial countdown value from mData.